In a group's thread list, when the next page fails to load, the list should stay on the page the user was looking at. The page counter should still read that page, and the title bar's loading spinner should stop. Today nothing checks this. A failed request could probably leave the counter pointing at a page that never arrived, or leave the spinner running forever, which would confuse anyone on a bad connection.

The thread-list test already shows the first page of ten threads with the counter at "1/2" before it opens the page chooser. The failure path of a page load is never tested. I want a network failure right at that point, on a request the user starts from the bottom bar. The simplest way is to point ApiBase.apiUrl at a local port where nothing listens, so the request fails quickly and deterministically without touching the test server. Then I click tab_thread_add, the bottom bar control used here to move to the next page. Restoring ApiBase.apiUrl to server.apiUrl() right after is essential, because the chooser, the thread opening and the new-thread steps that follow all need the real server.

The test should pin down two things. First, the spinner in title_bar_loading becomes visible as soon as the click happens. Second, once the failure comes back, the counter in tab_thread_follow reads "1/2" again and the spinner is GONE. I wait for both together so a slow callback does not make the test flaky. If the activity's error handling does not yet roll the page back or hide the spinner, that still needs a look and a fix there. I also update the class comment to mention the failing page.